The full-screen image viewer (ShowImageActivity) shows an empty pager. Each PhotoView is built, but it never gets an image and never reaches the pager. Users who tap a train photo see nothing and cannot swipe through the photos. The viewer should show every photo with an "n/total" title.

Right now the loop in ShowImageActivity creates a PhotoView for each entry in imageModelList, sets its layout params and the tap listener, and reads the ImageModel. Then it drops the view. Nothing is loaded into the view, and nothing is added to mViews or mTitles. So ShowImagesAdapter gets empty lists and the ViewPager has no pages. The fix is to finish the loop body. It should load the image into each PhotoView with Glide, add the view to mViews, and add a title of i + 1, a slash, and the list size to mTitles. That makes the titles 1-based.

I build the URL the way the photo adapter does, as IConfig.sysdomain plus imageModel.getImage(), so the viewer and the thumbnails point at the same resource. I need to import Glide and IConfig. A test should check that the adapter gets one view and one title per model, and that the titles run from "1/N" to "N/N". An empty list should still give an empty pager without crashing.